Several pages cannot build their colours from the shared theme constants because the names they expect are not there. These are the stock order page, the legal persons page in the stock info part, the style-3 stock detail and the double stock detail frame. They should resolve their text, line, separator and background colours from the central theme class, so that theming stays in one place.

ThemeColors holds public static final ints that map theme roles to R.color and R.drawable resources, grouped by part with short comments. StockOrderPage refers to an error text colour as errorText, but the class only has errorTextColor. Rather than rename that existing constant, which other callers probably use, I'll add errorText as an alias that equals errorTextColor, so both names point at R.color.kernel_error_text. For the legal persons page I need selectedText, tabTextColor and lineColor. For the style-3 stock detail and the double stock detail frame I need searchText, topItemBackground, separator, moreText, moreBackground, cardBackground and codeAndTimeBackground. I'll append these at the end of the class under comments naming the part that uses them.

The new constants point at resources such as R.color.ql_text_selected, R.color.charts_tab_text, R.color.ql_line_first and a set of detail_* colours. Those resources have to exist in the colour files, and that still needs checking. I also need to make sure none of the new names clash with existing fields elsewhere in the class. A test or build check should confirm that errorText equals errorTextColor, that each new constant resolves to its intended resource, and that the pages compile against these names.